The login and register callbacks crash when the server reply has no header, or cannot be decoded at all. Both the error path and the success path read the header's return code and message without checking that it exists. The crash means the listener never hears about the failure and the progress dialog stays on screen. Both callbacks should treat such a reply as a failure. They should show the usual network-unavailable tip, report a return code of -1 to the listener and close the dialog, just as they already do for a reply that fails to decode.

In `LoginCallback.onError` only the read of `ErrMsg` sits inside a try/catch. If `decodeJson` returns null, or returns a `BaseResponse` whose `getmHeader()` is null, that read fails quietly and `tip` stays empty. The next step then dereferences the header to write the fallback text back into `ErrMsg`, which throws. Even without that step, `listener.onResult` would throw when it reads `RetCode`. Either way the listener is never called and `progressDialog.dismiss()` is never reached. `onPostExeute` has a narrower gap. It already guards against a null `loginResponse`, but it calls `getmHeader().RetCode` in the success check, and again for the code and message in the failure branch, without checking the header.

I could widen the existing try/catch to cover the whole method. That would hide the exception, but it would also skip the listener and the dialog dismissal, which are exactly what must happen. Instead, in `onError` I resolve the header once into a local that is null when either the response or its header is missing. The fallback tip is computed on its own and written into `ErrMsg` only when the header exists. The listener gets `RetCode`, or -1 when there is no header. Using -1 follows the convention `onPostExeute` already uses for an undecodable reply, so the two paths agree. In `onPostExeute` I add a null check on `getmHeader()` to the success test and to both header reads in the failure branch. A reply with no header then follows the same route as a null decode: -1 and the network-unavailable tip.

`RegisterCallback` has the same two methods with the same shape, so it gets the same treatment. I leave the existing try/catch around the message read alone. Even with the header resolved up front it is still needed, since that read does not use the local, and it does no harm.

A test should cover three cases. First, `LoginCallback.onError` with an empty `JSONObject`: the listener should receive -1, the latest toast should be the fallback text, and the dialog should be closed. Second, `onPostExeute` with an empty object should produce -1 with empty strings for the user fields. Third, `RegisterCallback` should get the same checks, including `onError(null)`, which should give -1 with null fields and close the dialog.